Settings and other preference screens reach the shared app component through an accessor whose name is the same as the one on themed activities and themed fragments. The name hides the fact that this version caches the holder from the hosting activity. Call sites read alike but behave differently. From Kotlin, the getter also looks like a property. The dialog-fragment accessor should get a distinct noun-style name, like `navigator()` and `dialogs()`. Every caller should move to it with no change in behaviour, so the three lookups stop being mistaken for one another.

Right now `ThemedDialogFragment` exposes a final `getComponent()`. It lazily casts `requireActivity()` to `ThemedActivity`, stores that activity's component in a `component` field, and returns the cached `HolderDispatcher` after that. Nothing in the class clears the field. `SettingsFragment` calls this accessor all over. It uses it for the dialogs and navigator lookups, for `toolbarToggle()` when the license screen opens and again in `onViewCreated`, and for `configStore.getDatabase()` in export and import. The biggest use is the long run of `(getComponent().primary as SettingsProvider).getPreferences()` writes in the reset branch of `onOptionsItemSelected`.

The trouble is the name. `ThemedActivity` and `ThemedFragment` both have a `getComponent()` too. In `ComponentFragment` the fragment branch and the dialog-fragment branch look the same even though the dialog version caches per fragment. From Kotlin, a Java `getComponent()` can also be read as a synthetic `component` property, which is easy to confuse with the backing field of the same name. I want the dialog-fragment accessor to read as its own thing. A noun-style method like `components()` fits the calls next to it, such as `navigator()`, `dialogs()` and `toolbarToggle()`.

One option is to keep `getComponent()` and add the new name as an alias. I would rather not. Two names for one lookup keep the ambiguity alive, and the old name would keep spreading. Another option is to pull the repeated `SettingsProvider` cast in the reset branch into a local variable. That would read better, but I'm keeping this pass a mechanical rename so behaviour is plainly unchanged. The tidy-up can come later. Inside `ThemedDialogFragment`, `createDispatcher`, `createToastsHelper` and `createStateTracker` have to switch to the new name as well. The `ColorScheme.DEFAULT` fallback on the shared `ComponentHolder` stays exactly as it is.

Edge cases stay the same. The accessor still throws if it is called before the fragment is attached, because of `requireActivity()`. It still throws if the host is not a `ThemedActivity`, because of the cast. It still returns the same cached instance on every later call. Order matters in the settings reset. The int seek duration still goes through the raw editor with `apply()`. `CommonUtils.initSettings` still gets mode 1, and `recreate()` still follows. None of that should move.

Other code has to move along with this. `ComponentFragment` calls the dialog-fragment accessor on its parent, so it needs the new name. In the same sweep I'm renaming the holder's `getDefaultPrefs()` to `preferences()`, to match the noun-style naming. That touches `ThemedActivity`, `HomeFragment`, `DeckListFragment`, and the two dialog listeners that set the Play Store preference key. `DeckListFragment`'s `shareDeck` override becomes `onShareModule`, so the listener interface it implements probably changes with it. That still needs a check. I also need to search for any other subclass of `ThemedDialogFragment` that calls the old accessor.

A test should confirm a few things. Repeated calls to the accessor return the same instance. The settings reset writes the expected defaults, for example `settings_key_remove_answered` set to true and `settings_key_auto_backup` set to false. Opening the open-source licenses disables the toolbar toggle, and `onViewCreated` enables it again. Export and import still reach the database through the config store. Apart from that, a clean compile across all the callers is the main guard that no old name is left.